In the filters screen, if a user tries a premium filter such as Sepia and then goes back to Original, tapping Done still does not return the picture. Going back to a free filter should restore normal behaviour, so Done hands the picture back as it would have without the premium detour.

Selecting a premium filter sets `needsPurchase` and shows the premium banner. Choosing a free filter afterwards goes through `hidePremiumBanner`, which today only dismisses the banner when it exists. `needsPurchase` stays true, so Done probably still treats the picture as premium and does not finish with RESULT_OK. I could reset the flag in the filter-tap path for each non-premium choice. But hiding the banner already marks the moment the premium state ends, so I will clear `needsPurchase` inside `hidePremiumBanner`. Keeping the flag and the banner in step there means they cannot drift apart, and the flag is cleared even when `premiumBanner` is null. I still need to check every caller of `hidePremiumBanner`, to make sure none of them runs while a premium filter is still the selected one.

The test opens ArtBot with the catalogue and taps filter 5 (Sepia, premium). Because the transform is asynchronous, it then waits until the shown picture's pixel at (10, 10) is no longer red. Then it taps filter 0 (Original), clicks `footer_ib_done`, and asserts the result code is `Activity.RESULT_OK`.